Screens bind their view model through a hard-coded data binding variable id of 36, and dialogs set variables with raw numbers too. Those ids are generated and shift whenever binding variables are added or renamed, silently breaking bindings. Bindings should keep working across such changes.

HistoryFragment, like the other fragments, dialogs and MainActivity, overrides brRes with the literal 36. The base class probably passes it to setVariable to attach the view model. The number is only right as long as the generated BR class happens to assign 36 to viewModel. Adding or renaming any binding variable in any layout can reorder those ids. The view model then gets bound to the wrong variable, or to none, and nothing fails at compile time. GameFragment and SplashFragment have the same weakness with the dialog action ids 22, 23, 8 and 1.

The fix is to refer to the generated constants: import top.fenvolin.quiz.BR and use BR.viewModel here, plus BR.onClick, BR.moreApps, BR.close and BR.accept in the dialogs. That makes the compiler check each name. I'd rather do this than keep the numbers and document them. I need to sweep every class that overrides brRes, not just this one. A test should inflate each screen and assert its layout receives the view model.